When rendering or saving the edited text in the text edit dialog fails, the error is silently swallowed and the dialog closes anyway, so the user loses what they typed. The failure should be logged, and the dialog should stay open and editable with the text intact.

In the case of ClickDispatcher's onClick switch that handles confirming the text edit dialog, the try block renders the text, calls RecentTextDialog.saveRecentText with the editText contents, and stores the font name under "KEY_FONTNAME2". The catch block is empty. Control always falls through to DialogUtils.dismissDialog(textEditDialog), which the existing comment states outright. A failure anywhere in rendering or saving therefore closes the dialog, throws away the input and leaves no trace. I plan to log the exception with Log.e so failures can be diagnosed, then break out of the case before the dismissal so the dialog stays up.

Staying open is only useful if the field still works. The rendering path probably touches the drawing cache and focus on editText, so in the catch I turn the drawing cache off and make the field focusable again in touch mode too. That way an exception thrown partway through doesn't leave the field stuck. It's worth checking whether the preference write can run after a partial render. A test should force the render to throw, then confirm the dialog is still showing, editText keeps its text and can take focus, and the success path still dismisses the dialog.